The settings screens pass raw integer resource IDs to showError, setTitle, BindView, the layout inflaters and similar calls, so nobody can tell which message, layout or view is meant. The numbers also break silently whenever resources are regenerated. We want every such reference to use its named R constant, so the code is readable and stays correct across builds.

In SettingsPresenter, the failure paths call view.showError with bare literals. 2131230898 appears in the cached-account refresh handler, the delete-account handler and the patch-failure branch. 2131230927 appears in the logout handler. These are generated resource IDs, and their values can shift whenever resources are added or reordered. A shifted value would point at the wrong string, or at nothing, and no compile error would catch it. I'm mapping them to R.string.generic_error and R.string.logout_failed and importing com.evsato.lio.R.

I could pull the values into local constants, but that only renames the magic numbers. Using R keeps the compiler as the source of truth. The same cleanup applies across the settings package: TransactionHistoryPresenter, TransactionAdapter, TransactionHistoryFragment and AboutFragment need the same treatment for strings, layouts and the BindView/OnLongClick IDs. Each resource name must actually exist with the right type, or the build fails, and that failure is the point. The control flow doesn't change. A presenter test should verify that a failed event triggers showError with R.string.generic_error, or with R.string.logout_failed on logout.